CameraActivity posts its preview layout work through a runnable class named n_2. That class lives in the androidx.camera.core.processing package, which belongs to the CameraX library, not to our app. The name says nothing about what it does. The runnable should sit in the app's own package under a descriptive name, so the code is easier to read and doesn't depend on a library namespace.

Today CameraActivity imports n_2 from androidx.camera.core.processing and posts an instance to previewContainer so the overlay margins are computed after the container has been measured. When run, the class just forwards its owner and two ints unchanged to CameraActivity.onPreviewLayoutChanged. The only problem is where it lives and what it is called. An app class inside a CameraX package could collide with the library's own classes, and a reader can't tell what n_2 does. I'll move it into com.sydalio.iscan and rename it PreviewLayoutTask. That also makes its explicit CameraActivity import unnecessary.

Inlining a lambda is an option, but the class also carries a kind field, with 1 passed here. I'd rather keep its constructor signature and behaviour as they are than reshape it during a rename. In CameraActivity this means dropping the old import and changing the constructor call. Other references to n_2 elsewhere in the project probably exist and still need a search. A test should confirm that posting the task still calls onPreviewLayoutChanged with the same width and height.